The design configuration mapper no longer matches the models it reads and builds. It reads fields the jurisdiction and user configurations no longer have, fills the design config with the wrong values in its header slots, and applies the user's service settings through old names. It also passes a token string where the service now holds its enabled flag. As a result, the user's service selection and position do not reach the services list. The mapper should read the current fields and fill every slot correctly, so the merged cards and services honour the user's choices.

Today `toAppDesignConfiguration` takes a `JurisdictionDesignConfiguration` and an optional `UserAppConfiguration`. It reads the user's cards and services from `userAppConfig.cards` and `userAppConfig.services`. It pulls six strings from the app config (`primaryColor`, `businessColor`, `qualitative`, `secondaryColor`, `iconUrl`, `logoUrl`) plus `headBoard`, `layoutItems`, `services` and `sections`, and passes them into the `AppDesignConfig` constructor. User entries are matched by `id`. For services, a match copies in `accessToken` and `order`.

These names belong to an older shape of the models. The jurisdiction config now offers `jurisdictionId`, `mainColor`, `fontColor`, `appName`, `loginLogoUrl` and `loginBackgroundUrl`, with the layout under `cards`, the services under `externalServices` and the onboarding data under `onboardingSteps`. The repository already copies an `AppDesignConfig` with onboarding steps in that last slot. The user config exposes `activeCards` and `activeServices`. Each `UserCardConfiguration` carries `cardId`, `position` and `isPreset`. The service model has also grown: `ExternalService` now has eleven fields, and its tenth field is the boolean `isEnabled`. The `copy$default` call with mask 511 keeps fields one to nine and replaces the tenth and eleventh. So passing `accessToken` as the tenth argument now puts a string into the enabled slot. The user's selection should go there instead, and their position into the order slot.

I will keep the mapper's structure and only rebind each read to its current field. The card matching and the service merge-then-dedupe logic are correct in shape, so I won't rewrite them. I also won't look up user settings by building a map. The index search has a subtlety I want to keep: for a repeated id, the first matching user entry is used, and after merging the first service in `externalServices` order wins. Keeping the same loop form keeps that behaviour. The mask stays 511, because the fields I override are still the tenth and eleventh. I'll update the comments to name `externalServices`, `onboardingSteps`, and the selection and position that are now copied.

Edge cases stay as they are. A null user config, or null active cards or services inside it, falls back to `EmptyList.INSTANCE`. When there are no user services, the service list is returned untouched, duplicates included. Dedupe happens only on the merge path. Layout cards without a matching user entry are added unchanged, and `headBoard` passes through as before. The constructor arguments must follow the model's order exactly. Six strings sit next to each other, so swapping two would still compile but would show the wrong colour or logo. I need to check that order against `AppDesignConfig` rather than assume it.

Elsewhere, the repository, `ExternalServiceHelper` and the services screen also call `copy$default` on `ExternalService`. They need a look to confirm they pass a boolean in the tenth slot. The `AppDesignConfig` and `UserCardConfiguration` definitions should be checked to confirm the field names I rely on.

Tests should pin down the following. A user service with a given `cardId`, `position` and `isPreset` yields a service whose `isEnabled` and `order` take those values, while id, name and the other fields are kept. With no user services, the list comes back identical, duplicates included. With user services present, a duplicate id keeps only its first occurrence, carrying the settings applied to it. Cards match on `cardId`. Each of the six strings lands in its own slot, and `onboardingSteps` passes through unchanged. A null user config must map without error.